The LiveData property for bulk bookmark deletion in the bookmark repository is misspelled as "Reponse", and the user-fetch response in the login repository has a similar typo. Callers must repeat these misspellings. The properties should be spelled correctly so the repository APIs read consistently.

BookmarkRepository exposes deleteBookmarksReponse, a MutableLiveData that deleteBookmarks hands to repoHelper.enqueueAndSetResponse. Next to it are putBookmarkResponse, putBookmarksResponse and postBookmarksResponse, all spelled correctly. LogInRepository has the same kind of slip in getUserResopnse. The names work, but they invite mistakes. Anyone typing the natural spelling gets a compile error, and the typo spreads into every ViewModel that shares the LiveData. I rename the property in place rather than adding a correctly named alias next to the old one. An alias would leave two names for one object and keep the typo alive.

A rename breaks every reference, so I update the enqueue call inside deleteBookmarks and every consumer. For bulk delete that means ChallengeTestDoneViewModel, TestResultViewModel and BookmarkTestDoneViewModel. For the user response it means LoginViewModel, MyInfoViewModel and LogInRepository.getUser. The compiler catches any reference I miss. I still need to check for non-Kotlin references such as data binding layouts. Behaviour does not change, and the ViewModels still share the same repository instance. A test should check that a deleteBookmarks result still reaches deleteBookmarksResponse as observed through the ViewModels.